The default USB sync port, 64642, is written out as a bare number in several places: the port parser in the USB socket finder and the port preference handling in settings. The copies can drift apart. The default should be defined once and shared so every fallback agrees.

In the USB socket finder, the port-reading method parses the stored string. If the value is below 49152 or above 65535 it falls back to the literal 64642. A NumberFormatException falls back to the same literal. The settings activity resets a rejected port entry to String.valueOf(64642) as well. Because the number is repeated, changing the default means hunting down every copy. The comments also name the number, so they go stale too. I'll point both the out-of-range fallback and the exception fallback at SyncConstants.DEF_SYNC_USB_PORT. The comment will say "the default port" and keep "8080" as the example, since the default stays 64642.

The settings activity needs the same swap. Its hard-coded Dropbox request code 15 probably belongs in DbxHelper for the same reason. The accepted range stays as literals here. A test should pin down a few cases: "8080", a non-numeric string and 65536 each yield the constant, while 49152 and 65535 pass through unchanged.